The player-list dialogs use different names for the same build step and row-factory hook. The score and shots dialogs use one pair of names, and the master ball list uses another. I want every subclass to use one consistent pair, matching the shared base dialog, so overrides line up everywhere.

Right now the scores dialog's constructor stores the ScoreEntry array and then calls buildRows. Its createRows override copies the list, sorts the copy by descending score, and makes one StarScoreRow per entry. Each row carries its rank and its 1-based position in the unsorted input. MasterBallList instead calls buildEntries and overrides createEntries. That means the base dialog's hook names are applied unevenly. I'm settling on populateEntries as the build call and createEntries as the factory. Because createRows is marked @Override, it has to track the base class name exactly or it stops compiling. I'm renaming rather than keeping the old names as aliases, because aliases would leave two ways to do the same thing.

The rename has to keep the ordering. this.entries must be assigned before populateEntries runs, since createEntries reads it. ShotsDialog and MasterBallList get the same rename. The row side moves in step too, with buildContent and getIcon becoming setupIcon and createIcon in ShotRow. The file header comment also needs updating. A test should check that rows come out in descending score order with the correct original positions, and that the caller's array is left unsorted.